The hidden apps screen relies on a project-local insets wrapper and imports its helper utilities from an outdated package path. It should use the standard AndroidX way of attaching its window-insets listener and import the current helper location. This keeps it in line with the other activities being migrated and lets it build against them.

Today HiddenAppsActivity attaches its WindowInsetsListener(24) to the root ConstraintLayout through compat.ViewInsets.setInsetsListener. It pulls AppUtils from listeners.AppUtils, while its other listener imports already come from app.ui.listeners. The neighbouring activities (IconPackActivity, LiveWallpaperActivity and the main activity) are moving to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and to app.ui.listeners.AppUtils. So this screen would be the odd one out, and it probably stops compiling if those old locations go away.

The fix is the same three-line swap here. I call ViewCompat.setOnApplyWindowInsetsListener with the same view and the same listener argument 24, and I repoint the AppUtils import. That assumes WindowInsetsListener implements the AndroidX OnApplyWindowInsetsListener interface, which I still need to check. I also need to confirm that app.ui.listeners.AppUtils still provides createRoundedBackground and getSelectedTypeface with the same signatures. A quick check should confirm that the hidden-apps layout still gets padding for the system bars when the screen opens.